Each order screen calls a differently named payment request for the same Alipay, WeChat Pay and UnionPay actions. In this goods-order confirmation screen the calls should go through the same shared request methods the other screens use, so payment starts consistently everywhere.

Right now this screen switches on payMethod and calls getAliPayParams, getWxPayParams or getUnionPayParams with confirmOrderBean.order_parent_sn and a matching callback. The sibling confirmation and detail screens each use their own names for the same three actions: payByAlipay, payByWxpay, aliPayOrder, and so on. The other screens are moving to aliPay, requestWxPay and requestUnionPay. This screen should use those same three methods. The order number, the callbacks and the default branch that calls finish() stay as they are.

I keep the switch and only swap the method names. I am not folding the three branches into one helper, because each branch passes its own callback type. I still need to check that ApiRequests actually exposes aliPay, requestWxPay and requestUnionPay with a (context, String, callback) signature that accepts these callback classes, and that the old names have no remaining callers elsewhere. A test should check that each payMethod value reaches its unified request with order_parent_sn, and that an unknown value still finishes the activity.